UserSession offers getters such as getSessionToken, getUserFilter, getSessionKey, getAuthToken and getPriceListId. Their names suggest separate values, but they only return the stored user id, user name, code or price list id. Callers, including the pending-delivery detail request, should ask for the value they actually send, so the payloads are no longer misleading to read.

When this screen builds its request from the fetched order, it passes UserSession.getSessionToken() in two argument positions. That getter simply returns get(USER_ID), so the server already receives the user id there and no real token. I want both places to call UserSession.getUserId(). That says what is sent. The payload stays the same only if getUserId reads that same USER_ID key, so I still need to confirm it. I am not turning getSessionToken into a real token accessor. No token is stored, and doing so would change what the server gets.

Other callers change in the same way. Pending deliveries and outstanding payables move to getUserId. Receipts moves from getSessionKey to getUserName. The item MRP screens move from getPriceListId to getCustomerPriceListId. After that the aliases can go from UserSession. I still need to check the whole project for remaining uses, especially of getAuthToken, so the build does not break. A test should pin down that both fields in this request still carry the same value as the user id.